The cart screen can crash if the user leaves it before the cart request finishes. When the success or error response arrives, the presenter still tries to update a view that is gone. A late response should be ignored quietly instead of crashing the app.

In CartPresenter, the request callback calls viewRef.get() directly. It does this in three places: when isSuccessCode passes, to show the converted cart list; when it fails, to show the body's message; and in onError, to show getErrorMessage of the exception. Nothing checks whether the view is still attached. If the Activity or Fragment has detached, the reference is probably cleared, and the call throws a NullPointerException.

I will wrap each of those view calls in a getView() != null check. A detached view then simply gets no update, and the response handling itself stays the same. Cancelling requests when the view detaches could also work, but it would need a look at how requests are tagged across the project. The same unguarded pattern appears in other presenters and callbacks, such as BillListPresenter, LoginCallback2 and NewsCallback, so they get the same guard. A test should deliver success, non-success and error responses after detaching, and expect no crash. With the view attached, showCartList and showError should still be called as before.